The static launchers for the editor activities take a parameter called `device`, but it actually holds the device address, which is stored under `DEVICE_ADDRESS`. The name is misleading and sits oddly beside `deviceName` in the name editor. The parameter should be named for what it holds, in the timer-name editor and its sibling launchers, with no change in behaviour.

In `startEditTimerName`, the `device` string is null-checked along with `ctx`. It is then put into the intent as the `DEVICE_ADDRESS` extra, next to `TIMER_ID`, and the activity is started for result with request code 2439. Nothing treats it as anything but an address, so the name `device` only hides its meaning. I'm renaming it to `address`. I'm also updating the Javadoc that says "ctx or device is null" so the comment and the signature stay in step.

This is a rename only. The null check, the extras, the request code and the false return on an exception all stay as they are. Java callers pass arguments by position, so call sites shouldn't need edits. I'm making the same change in `EditNameActivity.startNameSelection` and `EditWelcomeActivity.startEditWelcome` for consistency. Existing tests of the launchers should pass unchanged. A null `address` or null `ctx` should still return false without launching anything.